The panel fields `showOverlay` and `marker` in Hud are misnamed. They actually hold the commands run on the OK/fire key and the cancel key, and `markerKind` picks the cancel soft-key icon. Rename them so the menu code and the tests that read them make sense.

In Hud, `showOverlay` is drawn as the left soft-key image when it is non-zero. It is also what MenuController and MenuScreen pass to handleAction when the action key is pressed, and what MenuList sets to the selected item's tag. `marker` is the action sent on key 2048, and `markerKind` chooses between rskImage, noImage or no icon. None of these names says what the field does, so I will rename them to okCommand, cancelCommand and cancelIcon. I will also rename the constructor parameters a, b and c to match. Behaviour should not change at all: only names change.

Every reader and writer has to follow the rename. That covers MenuController's key handling, MenuScreen's toolsDialog and detailPanel, and every selection update in MenuList. It also covers the tests. MenusTest reads the field directly in its assertions and in its choose helper. LevelGameTest and RecordsTest look the field up by the string path "MenuController.currentPanel.showOverlay", and the compiler will not catch that, so those strings need a careful search. The existing assertions, such as 110 for random and 244 for the next level, should pass unchanged. That confirms the rename is purely mechanical.